View ID references across the app are inconsistent. Many bindings and view holders look up views through `R.ViewIds.*`, and some use a separate `app.res.ViewIds` / `LayoutIds` class. The rest of the codebase uses the standard Android `R.id.*` and `R.layout.*` resource fields. These view lookups should go through the app's generated `R` class (`com.dranonix.art.generator.cn.R`) with the standard `id` and `layout` nesting. That gives one consistent source for resource IDs and keeps view binding and `findViewById` calls pointing at the real generated resources.

The binding for the prompt AI history item walks a labelled `missingId` block. For each lookup it sets `id` to a constant, fetches the child through `b_2.a(rootView, id)`, and breaks out on null, so `id` names the missing child. The constants currently come from `R.ViewIds`, for example `btn_after_copy`, `btn_retry` and `tv_create_time`. That is not the standard nested class Android generates for view IDs; the standard one is `R.id`. Mixing the two means IDs may not line up with the inflated layout, and it splits resource access across several places.

The fix is to refer to the same names under `R.id`. The resource names and the order of lookups stay identical. The null checks and break behaviour are unchanged, so error reporting still points at the first missing child. I could instead keep a `ViewIds` alias class and redirect it. But that keeps an extra indirection alive, and other classes still import `app.res.ViewIds` and `LayoutIds` directly. Replacing every reference is cleaner.

The same edit has to be made in the other bindings (`FavoriteTipBinding3`, `RewardPointsBinding`, `Main2Binding` and so on) and in the feedback message holders. `UserResearchActivity` also needs it, and there `LayoutIds.activity_user_research` becomes `R.layout.activity_user_research`. The message holders and `UserResearchActivity` need the `com.dranonix.art.generator.cn.R` import in place of the old ones. I still need to check that every name actually exists in the generated `R.id`. A test should inflate each layout, bind it without an exception, and confirm that a layout lacking a child still reports that child's resource name.